The scripted driver that runs the app accepts a "drag" action: it takes two quoted or bare targets and simulates holding a finger on the first, moving it to the second and lifting, to reorder a list. We no longer want this action. It depends on timing around the long-press timeout and adds a lot of code for one gesture. Scripts should only be able to use the remaining actions. The "unknown action" message should list exactly what is still accepted, so nobody is pointed at a command that no longer exists.

Today the command dispatcher has a "drag" branch. It splits the rest of the line with a regex that accepts quoted or bare tokens and insists on exactly two targets, throwing Miss("drag takes two targets") otherwise. It then calls a private drag(from, to). That helper reads both views' global visible rects and sends an ACTION_DOWN at the centre of the first to the root view. It settles for ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ten ACTION_MOVE steps interpolated toward the centre of the second view, settling 50 ms between each, and finally an ACTION_UP. The fallback error message also lists drag among the known actions.

The need is to drop this gesture from the vocabulary. The cleanest way is to delete it outright rather than keep it hidden behind a flag or leave the helper unused. It is the only caller of ViewConfiguration in this file, so that import goes too. The other gestures are left alone. The tap helper still builds its own MotionEvents and dispatches them through v.rootView, and "press" still goes through performLongClick, so I keep MotionEvent and SystemClock imported. Rect is probably still used by the tap path as well, so I leave it and let the compiler confirm.

The "unknown action" text has to change in step. It will read "tap, press, scroll, type, back, view, wait, screen, shot, quit". The help should match what the `when` actually handles, and a user typing "drag" will now land in that branch and see the corrected list. Any existing scripts or docs that use "drag" will start failing with that Miss. They still need a search across the project, because the dispatcher cannot warn about them specifically.

A test should pin down two things. Sending "drag a b" now produces the unknown-action Miss, and its message no longer mentions drag. The remaining actions should still dispatch as before. I also want to check that removing the ViewConfiguration import leaves no unresolved reference, and that the tap path still compiles with the imports it relies on.